On the valet-order (代客下单) screen, tapping "add goods" and tapping the submit-order button do nothing. Because of this, a staff member can pick a customer and an address but cannot add goods or place the order. Both buttons should open the goods picker and start the submit flow, as the screen intends.

Right now the view binding attaches its two field-less DebouncingOnClickListener handlers, held in view2131297565 and view2131297885, to R.id.ll_logistics and R.id.ll_other. Both forward to target.onViewClick. The comment above them names those same two views as the click targets. The ids probably don't match what onViewClick switches on, or those layouts aren't the tappable controls. Either way, tv_add_goods and submitOrder never get a listener, and their taps are lost. I'll rebind those two findRequiredView calls to R.id.tv_add_goods and R.id.submitOrder and fix the comment to match. The holder fields and unbind stay as they are. The field names look like hard-coded id numbers, so I should still check that unbind clears the same two views and that onViewClick really handles these ids.

A test should drive the whole valet flow: pick customer, pick address, click tv_add_goods to open goods, set a quantity, adjust the price, check the total, then click submitOrder and confirm the dialog. Since DebouncingOnClickListener only lets the next click through after the main looper runs, the answer helper needs to idle the looper between steps.